The user-info fetcher still passes the old users callback type to the service's `uploadPhotos` call, which no longer matches what the service expects. The fetcher should work with the service's current callback again, so that loading user photos and building the user list keeps working.

Today the fetcher collects the ids from the infos into `uids` and calls `service.uploadPhotos(uids, new GetUsersCallback() {...})`. When `onUsersLoaded` fires with a `HashMap<String, UserInfoKS>`, it builds the placeholder list through `buildUserInfoList(infos, userMap)`. The service side now uses `UserInfoCallback` from `com.yy.appbase.service.events`, so the anonymous `GetUsersCallback` is the wrong type. I'll switch to that interface and drop the unused `GetUsersCallback` import. I'll write the new type fully qualified rather than importing it, which probably avoids a clash with a similar simple name nearer this package. That still needs a look.

The body of the callback stays the same. I need to confirm that `UserInfoCallback` declares `onUsersLoaded` with the same `HashMap<String, UserInfoKS>` parameter, so the `@Override` still holds. I also need to check whether it has other abstract methods, such as an error hook, that the anonymous class must now implement. Other callers of `uploadPhotos` probably need the same switch. A test should check that the ids gathered from the infos reach the service, and that the map delivered to `onUsersLoaded` produces the expected list.